Two things break a game in progress. The game only speeds up when the score lands exactly on a multiple of 1000, so a kill that jumps past a thousand (for example from 1980 to 2010) never triggers it. Pausing and resuming the app, as an incoming call does, throws away the running game and its screens. Both should keep play going as expected.

Today addScore sets speedUp on every score. The game loop only acts on that flag when score is non-zero and score % 1000 == 0, so points that carry the score over a boundary skip the speed-up. I would rather decide at the moment points are added: flag speedUp only when (score + points) / 1000 is greater than score / 1000, and let the loop halve frameDelay whenever the flag is set. Testing the modulo against the previous score in the loop would need extra state. For the resume, startApp currently rebuilds display, menu and everything else each time it runs. I plan to return early when display is already set, so a resume keeps the current screen.

In PlayTest I extend the speed-up test. After frameDelay reaches 50, I set score to 1980, aim and fire. I wait for the score to reach 2010, which is probably one kill, and then check that frameDelay drops to 25. I also rename the menu-command test. It first calls pauseApp and startApp through MIDletBridge, waits briefly, and asserts that the same game is still current before going on with the menu checks.